When a YeahMobi interstitial is displayed through the MoPub custom event, the listener never hears that the ad was shown. Impression-dependent behaviour and reporting on the mediation side miss these impressions. The listener should be told when the ad is shown.

Right now, loadInterstitial receives a CustomEventInterstitialListener, but the listener is only used within that method, or by callbacks set up there. showInterstitial calls mCTNative.showAsInterstitial() when the native object exists and isLoaded() is true, and then does nothing more. MoPub therefore never gets onInterstitialShown. The comment above that check says that any shown signal is meant to follow a callback firing. Probably the YeahMobi SDK has no show callback that we can hook for this path.

The simplest fix is to store the listener in a field when loadInterstitial is called. Then showInterstitial can call onInterstitialShown on it right after showAsInterstitial. I add a null check, because show could run before any load. The event must fire only inside the loaded branch, so a show attempt that does nothing does not report an impression. A test should check that onInterstitialShown fires once when the ad is loaded, and not at all when mCTNative is null or not loaded.